The course-click callback in the home fragment's list setup names its second index `position1`. That hides that it is the item's index within its section, which makes the courseData lookups easy to misread. Rename the parameter to say what it is, with no change in behaviour.

In initList the HomeCourseAdapter callback gets three arguments: the transition view, the section index and the item index within that section. The comment above it already describes them this way, but the lambda calls the last two `position` and `position1`. The lookups courseData.get(position).getListCourseInfo().get(position1) then look like two interchangeable positions, when one picks a section and the other picks a course inside it. Naming the second one `childPosition` makes the nesting plain at every use.

This is a rename within the lambda only. The name is local, so the adapter's callback interface and other callers probably need no changes. I will still check that no other lambda in the file shadows the name. Both putExtra calls that read courseId and courseCover must use the new name. The intent and transition logic stay the same. Nothing new needs testing beyond confirming it still compiles and the detail screen still opens with the right course.